The object that holds the shared composable lambdas for the hadith screen (back icon, search placeholder, search icon, clear icon) has a trailing "Kt" in its name that is unclear and reads oddly in code. It should have a plain descriptive name, with the screen behaving exactly as before.

Today HadithScreen pulls its icon and placeholder lambdas from an internal object named ComposableSingletonsHadithScreenKt. Its doc comment says these lambdas are single shared instances, so every use passes the same object. The "Kt" suffix adds nothing for a hand-written object and is unclear to readers, so I am dropping it and naming the object ComposableSingletonsHadithScreen. The object's contents stay the same: backIcon, searchPlaceholder, searchIcon and clearIcon keep their names and bodies.

In this screen, four references must follow the rename. The back IconButton keeps its onClick logic, calling selectCollection(null) when a collection is open and onBack otherwise. The search field keeps its placeholder and leading icon. The clear button still appears only when searchQuery is non-empty. Other files may also refer to the old name, so I still need to search the project. Because the object is internal, the rename does not reach outside the module. Since nothing behaves differently, the check is that the project compiles, and a UI test could confirm the back, search and clear icons still render and respond as before.